The scroll menu keeps its scrolling fade level on the shared cursor point object (GameController.cursorPoint). That mixes menu fade state with cursor state, so scrolling can disturb the cursor. Menu fade needs its own state, so scrolling only affects the menu's fade.

Right now ScrollMenu uses GameController.cursorPoint as fade storage. beginScroll sets its fadeLevel to 1024 and endScroll resets it to 0. handleInput lowers it by 100 once selectedAction is above 10. It also passes cursorPoint to moveTouchPoint, with 30, 30, 40, 40, 8, 8 and the repeat handling that calls resetPressState. So one object carries both the cursor's touch tracking and the menu's fade, and anything else that reads cursorPoint is probably affected by menu scrolling.

I'll point every one of these uses at a separate GameController.menuFade object whose field is level. I'll keep the same values (1024, 0, the 100 decrement) and the same moveTouchPoint arguments, so the menu behaves as before. I could rename the field on cursorPoint instead, but that would keep the two states tied together. GameController has to declare menuFade, and moveTouchPoint must accept its type. Any rendering code that read cursorPoint.fadeLevel for the menu also needs a look. A test should check that scrolling leaves the cursor point's state unchanged.